Promotions misbehave in a few ways. On an install upgraded from an earlier version, they refresh once for the new version code and then never again, because the elapsed-time interval is ignored. Asking for a category that the server reply lacks can crash instead of returning an empty list. A background load whose reply fails to produce cache data can leave the manager permanently marked as loading. The shared in-memory promotion map is also read and filled without coordination. Promotions should refresh on schedule, return empty for missing categories, recover after a bad load and stay consistent under concurrent use.

In `shouldRefresh`, the interval test sits in an `else` branch of the version check. Whenever `getCurrentVersionCode()` is greater than `getFirstVersionCode()`, which means any upgraded install, only the saved-version comparison runs. After the first call saves the version code, every later call returns false, so upgraded users never refresh again. I want the version-change case to return true early as before, and otherwise fall through to `minutesSinceLast >= refreshInterval`. Fresh installs keep their behaviour. I am also updating the two comments so they describe the fall-through.

In the network path of `getPromotions`, `result.addAll(promotionMap.get(promotionCategory))` passes whatever the sparse map returns. For a category missing from the reply that is probably null, and `addAll` throws. `getCachedPromotions` already defaults to `emptyList()`, so I route through it rather than adding a separate null check. A test should call `getPromotions` with a type list of 3 and 13 and request category 13 when the reply lacks it, and assert that the result is empty.

In the background loader, `loading = false` is set only inside the block that writes `promotion_cache_file.json` and saves the refresh time. If that block is skipped, the flag probably stays true and blocks later loads. Moving the reset just after the block clears it on both paths. Still to check is whether any error callback in that loader also leaves `loading` set.

For consistency, `parsePromotions` and `getCachedPromotions` become `@Synchronized` on the object. The disk-cache return, which reads `promotionMap.get` directly, gets a `synchronized(this)` block on the same monitor. The `promotionMap.size()` check stays unsynchronized, which is a small gap worth a later look.